QR encoding failures are wrapped in a project-specific QrEncodeException, which only repackages zxing's WriterException and adds no information. Callers, such as the QR code fragment, should handle zxing's own exception directly, so this redundant wrapper layer can be dropped.

The encoder's encodeAsBitmap currently catches the WriterException thrown by MultiFormatWriter.encode and rethrows it as a QrEncodeException from com.barcode.core. In QrCodeFragment the try block that produces the QR bitmap catches QrEncodeException and only prints its stack trace. The wrapper carries nothing extra, so it is indirection. I'm letting encodeAsBitmap declare WriterException directly and changing the fragment's catch to match. I considered keeping the wrapper and just changing the fragment, but that keeps a type with no purpose. Catching a broad Exception in the fragment would hide unrelated failures, so I'm catching exactly WriterException.

The fragment needs its QrEncodeException import swapped for com.google.zxing.WriterException. Any other callers of encodeAsBitmap, and the QrEncodeException class itself, still need a look so nothing stops compiling. A test should check that an encoding failure reaches callers as a WriterException and that the fragment still just logs it.